The login services no longer line up with the shared setting and the login response. Other parts of the app now resolve the shared Setting under a different qualifier, use property-style access for its tokens, and use renamed fields on LoginResponse and the member profile. The Facebook login service still uses the old names, so it drifts from the rest of the code and probably no longer compiles. Facebook login should keep storing tokens and returning the member's guid and numeric id exactly as it does today.

Right now FacebookLoginService resolves its Setting through KoinJavaComponent with ApiConfig.qualifier. It writes the three tokens through setAccessToken, setIdentityToken and setRefreshToken, each with a placeholder when the response field is null. Inside the try it resolves the setting again and builds LoginResponse with memberGuid and memberId, both read from getIdentityToken(). The anonymous and cellphone services, the profile updaters and the member profile data are being moved to ApiConfig.settingQualifier, property assignment, and guid/memberPk naming. This service has to follow, or it resolves a different binding or refers to names that no longer exist.

I'll keep the structure as it is and only rename. I could hold on to the outer setting field instead of looking it up again inside the try. But the comment says the read-back happens inside the try so a failure becomes a failed Result, and the cellphone service does the same. So I keep the second lookup and point it at settingQualifier. The write order stays accessToken, identityToken, refreshToken, and so do the placeholders "{}" and "".

The edge cases stay as they are. A non-numeric memberId such as "abc" still maps to 0 through toIntOrNull. An exception while reading the identity token is still caught and returned as Result.failure. A test should check that after a successful Facebook login the Setting found under settingQualifier holds the new tokens, including the placeholders when fields are null. It should also check that LoginResponse.guid and memberPk match the stored identity token, and that memberPk is 0 for a non-numeric id. Other callers of LoginResponse probably need a look too.